In the teacher's reserved-lesson history screen, the method that binds views and seeds the list from the type-2 lesson cache is called registerUpdateReceiver. It registers no receiver, and its own doc comment has to warn about the wrong name. Readers are misled. The name should say what the method does.

Right now onCreate sets the layout, then calls registerUpdateReceiver, then initListeners. That method finds backView and listView and loads lessonInfos from ReserveLessonManager.getLessonsOf(lessonType). Nothing in it relates to a broadcast receiver. Its comment opens with "Despite its name", which shows the name itself is the bug. The same misnaming is being cleaned up in other activities, and the ones that only bind views are getting initViews. This one binds views too, so initViews fits here and keeps the naming consistent. I'll also drop the apology from the doc comment.

The method is private, so the only caller to update is onCreate. Call order must stay the same: after setContentView, because the findViewById lookups need the layout, and before initListeners, which probably uses these fields. Behaviour shouldn't change at all. A test would check that the list still shows the cached type-2 lessons and that the back view still works after onCreate.